When the settings screen is closed, it still reacts to later profile deletions and logout failures. An old, destroyed instance clears its personal data fields or shows failure handling as if it were still open. Each settings screen should only respond while it exists, so that closed screens are left untouched.

In onCreate, SettingsActivity registers an anonymous EventProfileDeleteListener with ApiMessagingService.addProfileDeleteListener. On success it calls removePersonalData(), and on failure it calls logOutFailed(). Nothing ever unregisters it. Every activity instance that has been created stays subscribed after it is destroyed, and it keeps getting callbacks. Probably the destroyed activity is also kept alive through the service's listener collection, which means a leak.

The fix is to hold the listener in a field and remove it in onDestroy, using ApiMessagingService.removeProfileDeleteListener before super.onDestroy(). I need to check that this remove method exists and behaves correctly for a listener it doesn't know. If it doesn't exist, I have to add it. Pairing onCreate with onDestroy matches where the registration already happens. The test should build a second SettingsActivity and destroy it, then delete data from the live one. It should assert that the destroyed screen's messagingName field still reads "Anna" while the live screen shows the not-logged-in state.